The DAO accessors on AppContainer have names that don't match what they return. For example, getCaliperDao gives the quality-class DAO and getSessionDao gives the species DAO. That makes every call site, including tests, misleading. The accessors should be named after the DAO each one actually returns.

In AppContainer each static accessor pulls a DAO from the shared AppDb, but the names come from some other domain. getCaliperDao returns db.qualityDao(), getSessionDao returns db.speciesDao(), getHistoryDao returns woodDao(), getReadingDao returns standingDao(), and getProfileDao returns stackDao(). Anyone reading this test sees getCaliperDao feeding a qualities screen and getSessionDao feeding a species screen, and can't tell what is being checked. I'm renaming them to getQualityDao, getSpeciesDao, getWoodDao, getStandingDao and getStackDao. I'm renaming the existing methods rather than adding aliases next to them, because aliases would leave two names for the same thing. The return types (MeasureBinding, ToolbarController and the rest) are also oddly named, but I'm leaving them alone. That would be a broader change.

Because this is a pure rename, every caller has to move at once or the build breaks. The callers are SwitchingProvider's viewmodel factories, StackDetailFragment, WoodDetailFragment, and the HomeTabs, MeasureScreens, MeasurePreview and QualitySpecies tests. I'll search for any remaining uses of the old names. Behaviour doesn't change. The existing tests, including the quality and species dialog tests that wait for 3 and 18 items, should pass unchanged.